The reminder lambda's default branch treats the first captured value as a ModifierHolder and reads its packedValue field. The packed range now arrives in a different holder type, so this cast and read no longer line up. The branch should accept the new holder and keep its behaviour unchanged.

In the default branch, captured0 is cast to ModifierHolder and holder.packedValue is compared with 16L. That comparison decides `specified`, which is one of the four conditions that all have to hold before a real modifier comes back instead of EmptyModifier.INSTANCE. The packed range now lives in a PackedValue whose field is named `packed`. Keeping the old cast would probably throw a ClassCastException at runtime as soon as the new holder is passed in. The fix is to cast captured0 to PackedValue and read `packed`, leaving the 16L sentinel and the other conditions exactly as they are. I would rather not wrap or convert types at this point. The producer side changes with this, and the capture order, with source in captured1 and timer in captured2, stays the same.

The lambda's call sites still need a look to confirm they pass a PackedValue as the first capture. The comments that mention packedValue may also need updating. A test should pin down two cases: a packed value of exactly 16L gives EmptyModifier.INSTANCE, and any other value, when the other conditions hold, attaches the handler.